The bonus view interface declares most bonus commands under two names, each defaulting to its twin: showBonusesEmpty and newBetReleaseBonusView, showBonusesLoading and disableBonusView, hideBonuses and showMessageMoreThanOneExodus, and so on. A view or view state that overrides neither name of a pair compiles, then loops until the stack overflows at runtime. Which name a view state forwards to also differs from game to game. Each bonus command should have one name that every implementer must provide, so a missing override fails at compile time.

Today NewOneXBonusesView defines aliases as default methods that call each other. showBonusesWithSelection and setBonuses delegate to each other, and so do showBonusesList and releaseBonusView, along with the other pairs. showSelectedBonus and onBonusLoaded both fall through to showBonus. Every mutually defaulting pair is a silent infinite recursion for any implementer that forgets to override one side. The comment says the older view states call the selected bonus showBonus and the loaded one onBonusLoaded.

I will keep the descriptive names: showBonus, showSelectedBonus, showBonusesWithSelection, showBonusesEmpty, showBonusesLoading, hideBonuses and showBonusesList. I will make them all abstract and delete the legacy aliases, so the compiler enforces the contract. I could keep the defaults and fix only the cycles, but that still leaves two names per command. The interface will also extend a shared common view interface, and the per-game view states will move from MvpViewState to the matching common view-state base. Moxy's strategies and replay behaviour should stay as they are.

This breaks every implementer. DominoViewState has to override showBonus, hideBonuses, showBonusesEmpty and showBonusesLoading in place of onBonusLoaded, showMessageMoreThanOneExodus, newBetReleaseBonusView and disableBonusView. The command classes in the other view states have to call the new names from apply. The TalriTec ShowBonusCommand should target showSelectedBonus. showSelectedBonus no longer falls back to showBonus, so every fragment needs checking for a real implementation. The command tag strings probably can keep their old values, because the strategies key on them. A test should show that a queued command replays to a late-attached view through the single new method. It should also show that AddToEndSingleStrategy still keeps only the latest call.